The Informix schema folder nodes still refer to their owning configuration as `config`. Elsewhere that object is now referred to as `source`, so these nodes are out of step. They should use the same reference when filtering child objects and listing catalog entries, so that the views, tables and system tables folders keep building and behaving as before.

In InfViewsNode, the method that builds a child node checks `config.accepts("Views", viewName)` and passes `config` into the InfViewNode constructor. The method that builds the table model calls `CatalogLister.listAllViews(config, ...)`. InfTablesNode and InfSystemTablesNode follow the same pattern with "Tables" and "System Tables" and `CatalogLister.listTablesOfKind`. The field these nodes inherit, probably from SchemaFolderList, is now `source`, so every read of `config` here has to become `source`. The accepts check, the constructor arguments and the listing calls otherwise stay as they are.

I am only renaming references, not adding a local alias back to `config`. An alias would leave two names for one object and keep the inconsistency alive. The other Informix folder nodes, and any subclasses that still read `config`, probably need the same edit and I will look for them. The InfViewNode and InfTableNode constructors should still take this object first. A test should check that a filtered-out view name still gives no child node, and that the views model still lists its columns.